The report's name is stored and exposed as `name2`, through `getName2`/`setName2`. That name is unclear and suggests a second or duplicate name. Callers should be able to read and set the report's name through an accessor whose name says what it holds, so code using the class stays readable.

`AnalyticsReport` keeps the value parsed from the "Name" element in a protected field `name2`, with `getName2` and `setName2` around it. The "2" suffix is unclear. It may have been added to avoid a clash with the local `name` variable used while parsing elements, or with a separate "Names" element. Either way it reads as if there were a primary name somewhere else. I'll rename the field to `reportName`, and the accessors to `getReportName` and `setReportName`. The parsing branch for "Name" will assign `reportName`. I'm not choosing plain `name`, because the parse loop already uses `name` for the element name, and shadowing it would invite mistakes.

Only this file changes in the code, so I still need to search the project for `getName2`, `setName2`, and subclasses touching `name2`, since the field is protected. Any hit would stop compiling. Serialization or reflection that relies on the property name should also get a look. A test should parse a report with a "Name" element and confirm `getReportName` returns it, and that the setter round-trips.